After a successful login the app always saves the user's password, even when the user has chosen not to have it remembered. When that preference is off, the password should not be stored, any previously saved one should be cleared, and the login screen should open with an empty password field.

Right now the login success path writes customerName, userName and userPasswd into the default SharedPreferences, each encrypted, with no condition. So a user who turns off password remembering still has the password persisted, and it comes back on the next login screen. I want the userPasswd write to depend on AppSettings.loginRememberPasswd. When the setting is off, I explicitly remove the key. Merely skipping the write would leave a stale password from an earlier session sitting in storage. The customer name and user name keep being saved as before.

AppSettings.loginRememberPasswd probably needs to be loaded from the "login_remember_password" preference, and I still need to check where that happens and that it is current at login time. The test should seed an old userPasswd with remembering off, log in with a password containing Polish letters, and check that login succeeds, that the key is gone, and that the reopened login screen shows an empty password.